The multi-type list adapters key their row layouts on bare integers like 0, 1, 2 and 3. The fragments and models that build and click those rows repeat the same literals. Nothing ties "0" in the message-inform list to "the course-allot row", so a mismatch between producer and adapter is easy to introduce and hard to spot. The goal is to give each row type a single named, shared definition so the meaning is readable and kept in sync.

In the message-inform adapter, the constructor registers type 0 with item_message_inform and type 1 with item_message_task. Then convert switches on getItemViewType with case 0 and case 1. Elsewhere, MessageInformFragment builds MessageTypeModel(0) and MessageTypeModel(1) and switches on getItemType with the same literals. The only link between these places is the coincidence of numbers. The same pattern holds in TaskRemindAdapter, CourseMessageAdapter and SelectorAdapter. I want named values in the shared Constant class, such as TYPE_COURSE_ALLOT and TYPE_TASK here, and I'll use them everywhere the type is produced or consumed. Because they are used as switch case labels, they must be compile-time int constants, so an enum is awkward with BaseMultiItemQuickAdapter's int item types. Plain static final ints fit.

The values have to stay what they are today (course allot 0, task 1), and each constant must be distinct within its own adapter. Otherwise addItemType registrations collide and the wrong layout inflates. Distinct adapters may reuse values, so I won't force global uniqueness. Behaviour must not change: the unread-marker logic in convert stays untouched. The fragment edits and the other adapters go together with this one. The models that return getItemType probably also need a look for lingering literals. A test should check that each built row still inflates its intended layout and that clicks still route to CourseMessageListActivity and TaskRemindActivity respectively.